The new image view and the crop editor for one image need to read and change an image item in ways it does not support yet. They need its user file and file name, its turn in degrees, and the aspect ratio of the turned picture. They need to know whether a resolution warning applies, and to store a changed crop mask, such as a new zoom from the slider, so that it persists. The external editor panel also still calls an older file accessor.

ImageItem today exposes the original file only as getOriginalFile/setOriginalFile. It has getRotatedSize, which swaps width and height when rotation % 180 != 0, but the rotation field has no getter. Crops can be looked up by id, but there is no single call that replaces a crop with a changed copy and saves it. ImagePanel's zoom listener calls image.updateCropMask(selected) after applyZoom, and ExternalEditorPanel calls image.getFile(). So I am adding thin delegates instead of renaming the callers. getFile and setFile forward to the original-file accessors, and getFileName returns its name. getRotation returns the field. getAspectRatio derives from getRotatedSize and returns 1 while the height is 0, so that an unknown size does not divide by zero. isResolutionExempt is just isComposite, because composites are made at the print's resolution.

For updateCropMask, a mask whose id is 0 is treated as new and gets nextCropId. I then look it up in cropSets with indexOf and either set it in place or pass it to addCrop. I am assuming addCrop advances nextCropId; that still needs a look, along with whether CropMask.equals compares ids. The lookup runs inside synchronized(this), and saveQuietly runs outside it. A test should check that updating an existing id keeps the crop count the same, that an id-0 mask gets a fresh id and is added, and that getAspectRatio swaps at 90 and 270 degrees.